On the store-decoration home screen, a coupon module can be inserted under an existing row, but nothing checks what happens to the flag on the row that gets pushed down. The new coupon module should take that flag over, and the resulting order should survive reopening the screen. Without coverage, a break in this multi-screen coupon flow could go unnoticed.

The existing test in DecorateHomeTest covers inserting a module through ModularPickerDialog and checks the saved title, icon and data list. The coupon path is different: it leaves the home screen for ChoiceCouponActivity and then EditCouponActivity before returning. That is the kind of round trip where the flag carried by the displaced row could be dropped, duplicated or left in place. I extend the same test rather than writing a new one, because the home screen is already in the state I need. It has a list of ids with one flagged row, and the openHome helper can reload it. I tap tv_insert on row 0 and pick iv_coupon. I wait until "满300减50" shows up, since the coupon list loads asynchronously. Then I tick the second entry's check_img, press choice_coupon_add, and confirm with toolbar_right_tv in the edit screen.

The assertion I want fixes the exact ordering "1", "7*", "2", "3", "4", "5", "6". The new module goes directly after row 0 and carries the star, and "2" no longer does. That shows the flag moved rather than was copied. I check the order twice: once on the live screen through idleUntil, because the return from the edit screen is not synchronous, and once via openHome() to confirm the change persisted. The test needs imports for the two coupon activities.